The question detail screen sometimes loads the wrong consultation: it always takes the id and status from the launching intent, even when a value is already pending. Also, saving a bitmap leaves the output file stream open when compression fails or throws.

When there is no saved state, onCreate reads consultId and status straight from the intent ("param_id", defaulting to -1, and "status"). The existing values temp and temps are probably set elsewhere for this case, and I need to check where. When temp holds a real id, those values should win. So I use temp when it is not -1 and fall back to the intent otherwise. I key status on temp too, so the id and status always come from the same place. The restore path through Bundles stays as it is.

In the bitmap save, fos.close() is only reached when compress returns true. A false result or an exception leaves the descriptor open. Wrapping compress and flush in try/finally closes the stream on every path. An error from close still goes to the surrounding catch, probably. Tests should check two things: consultId equals temp when temp is set, and the stream is closed when compress returns false.